The cake battle PK sprites and activity type their listener as DrillCallback4. That is an opaque, numbered name that says nothing about what the listener is for. Readers of PopInSprite and CakePairSprite cannot tell that it is the battle's event listener. The marker type should carry a name that describes its role.

DrillCallback4 is an empty marker interface. Its own doc says implementing it adds no methods. Nothing is ever called through it. The real work happens when callers cast it to CakeBattlePKActivity.PKEventListener, as CakePairSprite's timer callback does to reach the activity and spawn an item. PopInSprite stores it as a final field, callback, and takes it as the last constructor parameter. The type name is the only thing that tells a reader what that object is, and "4" tells them nothing. I'm renaming the interface to CakeBattleCallback so the fields and parameters say what they hold.

I'm renaming rather than deleting the marker and typing the fields as PKEventListener directly. That is the bigger change, and it would tie the sprites to an inner class of the activity. Behaviour stays the same. The rename must reach every use: PKEventListener's implements clause, the activity's itemListener field, CakePairSprite's field, constructor parameter and local variable, and PopInSprite here. A clean compile is the real check. Any other references elsewhere still need a search.